When a user unchecks a recommended skill in the generic select dialog, the entry put back into the recommended list loses its recommended status. It only comes back as active, so later code treats it as an ordinary item. Unchecked items should keep being recognised as recommended, and skills fetched from the profile should come in as selected.

Right now `updateSelection` handles unchecking by appending `item.copy(isActive = true)` to `recommendedList`. Checking calls `removeIf` and drops every entry with the same key. The copy keeps whatever `isRecommended` value the incoming item had. An item that reaches this path may not carry the flag, so the re-added entry isn't marked as recommended even though it now sits in the recommended list. Anything that filters or renders by that flag probably mislabels it. The fix is to set `isRecommended = true` and `isActive = true` explicitly on the copy. I prefer that over reading the flag from `item`, because membership in `recommendedList` is what defines the status. I also want active to stay set, since the save and the limit count active entries.

Related work makes profile-fetched skills start with `isSelected = true` so they show as chosen. Other places that build `GenericData` probably need the same check. A test should uncheck an item whose `isRecommended` is false and assert the new entry is both recommended and active. It should then re-check that item and assert that every entry with that key is removed.